The User class no longer fits the rest of the library. Login, social login and logout still pass status maps with Object values, but the API layer and its callers now work with maps of String to String. Saved credentials and Facebook details are still encrypted and decrypted with the old AES helper rather than the newer one the utilities now use. The payment, reminder and network-login accessors still read a user-info object instead of the social user info the class keeps. User should build and behave consistently with the updated API and utilities.

Today User routes every login path through status maps typed as Map<String, Object>. The three-argument login, both social login entry points, the auto-login path and logout all create a fresh HashMap<String, Object> and hand it to overloads declared with that type. The rest of the API now works with String-valued maps: calls such as getBookList take a HashMap<String, String>, and the action logger builds its post data the same way. Because Java generics are invariant, a Map<String, Object> cannot be passed where a Map<String, String> is expected. So the signatures of login, socialLogin and logout have to change along with every place that builds those maps.

I considered keeping Object and converting at the boundary. I decided against it because it would mean copying and stringifying on every call while the API already treats these values as strings. Changing the declared type also makes the compiler check the callers. The catch is that code outside this class that calls these public overloads with an Object-valued map will stop compiling. I still need to search for those callers, in the readers and elsewhere, and update them as well.

The stored credentials go through AES.encrypt and AES.decrypt with KEY_MASTER. This happens in the auto-login path for username, password, fbID and fbName, and in the save path that writes usernameHex, passwordHex, fbIDHex and fbNameHex. The utilities now provide NewAES, and I want User to use that helper on both sides. Read and write then use the same routine, and a value saved this session can be restored on the next launch. The save and restore pairs have to switch together. If only one side moves, nothing saved will restore.

There is an edge case with values already saved by the old helper. The decrypt calls sit inside try blocks that catch Exception and log it. If NewAES cannot read an older value, the code probably logs the error and carries on with whatever username, password or Facebook fields it had. I need to look at how NewAES behaves on input it cannot read. Whether that is acceptable for existing installs needs a decision; I should not assume it is.

Three accessors still read the old `info` object: loggedinViaNetwork reads successGetData, and getPayment and getReminder read payment and reminder. The class already keeps socialInfo, and probably that object now carries those fields, so these accessors should read from it. I have to confirm that socialInfo is filled in on every login path, email as well as Facebook, before these getters run. Otherwise they would return stale or null values. I should also check that nothing else in the class still touches `info`.

For tests, the loopback-server setup already exercises API calls under Robolectric, and I would extend it to cover User. An email login with correct credentials should succeed and leave loggedinViaNetwork true, while a failed login should leave it false. Payment and reminder should come back as the server's values. A save followed by an auto-login should round-trip the username, password and Facebook ID through the new helper. Logout with an empty String map should go through, and so should a Facebook social login using the string-valued map.